In the comodato (loan contract) listing, a contract with no items can show the item rows of a different contract. This happens because list rows are recycled and the nested item list keeps its old contents. A contract without items should show an empty nested list, so users are not misled about what each contract holds.

Today `bind` in `ConsultarComodatosHolder` sets the contract number and validity date. It then builds a `ConsultarComodatosDetalheAdapter` and a vertical `LinearLayoutManager` only when `getListaComodatoItem()` is non-null and not empty. When the list is null or empty, nothing touches `recyclerView`. A recycled holder therefore keeps the adapter from whichever contract it bound before, and the comment in the code says as much. That is the cause of the stale items.

The smallest fix is an else branch that sets the nested adapter to null, which makes the list show nothing. I considered setting an adapter with an empty list instead, but that would allocate a new object for every empty row. A null adapter is simpler. The layout manager can stay as it is, because without an adapter it draws nothing. I also need to update the comment to describe the new behavior.

A test should bind a holder to a contract that has items, then rebind the same holder to a contract whose list is null, and then to one whose list is empty. In both cases it should assert that the nested adapter is null.